The download list currently pulls in every known internal web game, including ones that are not ready yet. Entries for those games can show up, or get their download link resolved against them, before they can actually be used. The list should only pick up and resolve links against web games that are ready. Games stored in the database should still appear as before.

Right now DownloadListRepo gets its map from InternalWebGame.InternalWebGameApi.getWebGameMap() and uses it in two places. The first is mergeMissingGames, which appends web games to dbGames for ids the DAO did not return and removes those ids from gameIds. The second is resolveLink, which rewrites each mainDownloadUrl against webGameMap.get(dbGame.id). Because the map holds every web game regardless of state, a game that is not ready can be merged into the list and used to resolve a link. The API already exposes getReadyGameMap(), so I'll use that as the single source for both uses rather than filtering the full map here. That keeps the idea of "ready" inside InternalWebGameApi. I'll also import the nested InternalWebGameApi directly so the call sites read more cleanly.

Edge cases: a game that is known but not ready is now missing from the map. Its id stays in gameIds after the merge, and I still need to check how the size check below handles ids left over that way. For a database game whose web counterpart is not ready, resolveLink gets null. The existing comment says the web game may be absent from the map, but I'll confirm resolveLink falls back to the stored URL in that case. A test should cover a mix of ids: a database game, a ready web game (merged, link resolved) and a not-ready web game (not merged, no web-based link).